The editor tests assume every save ends one particular way: the editor closes, shows a "Video saved" toast, and opens the video player on an `_edited.mp4` file. That ties every save test to one completion flow. Save tests across all editors should instead wait for the saved file from the editor that saved it, and check the output itself, not how the result is presented.

Today `Editor2Hub.awaitPlayer()` polls until the application's next started activity is `VideoPlayerActivity`. It fails early if the latest toast is the `video_error` string. It then reads the `video_url` extra and asserts that the file sits in `FileUtil.getStoragePath()` and ends with `_edited.mp4`. Four of the tests that call it also assert `editor.isFinishing()`, and the music tests assert the "Video saved" toast text. That bakes a single completion flow into every editor test, and it puts a save helper inside `Editor2Hub`, a class that should describe the hub, taps, drags, MediaStore and ffmpeg.

I'll add a fixture helper that takes the editor activity, so the wait can be tied to that activity rather than to a global started-activity queue. I'll then remove `awaitPlayer` and its now-unused imports from `Editor2Hub`. The `isFinishing` checks and the toast-text checks go. The toast count check in `AddMusicTest` stays.

Two cases matter. `EffectTest` saves repeatedly from one editor in a loop and deletes each output, so each wait must return that round's new file. The second subtitle test reads the caption and preview views after saving, so the editor must remain usable. The probe assertions on size, audio and duration still pin down what was written.